When the waybill detail screen gets a successful response but the order data cannot be parsed, nothing happens. The editor does not open, and the user gets no feedback. They should see a short message saying the data could not be parsed, so a tap is not silently ignored.

In onSuccess, the activity converts the response into EditOrderData and calls EditOrderActivity.start with orderId and the fromDetail mode. If Gson throws a JsonSyntaxException, the catch block only prints the stack trace. To the user, a successful network call then looks like a dead button. The Javadoc above the method even documents this, saying there is no message to the user.

The smallest fix is to call the activity's existing showTips inside that catch with a short text, "数据解析失败". That keeps the same style of feedback the screen probably uses elsewhere. I'll keep the catch narrow to JsonSyntaxException rather than widening it, so other failures behave as before. I'll also update the Javadoc so it says a tip is shown. A test should feed malformed JSON into onSuccess and check that the tip appears and no editor is started. Valid JSON should still open the editor with no tip.